Map step types are passed around as bare integers 0 to 6. The step factory, the step code generator, the map's submap and relationship lookups and the translator each repeat these numbers and rely on comments to say what they mean. Any mismatch fails quietly: a submap could be taken for a move, or a custom step could miss its BaseAttr targets. I want every place that creates or checks a step type to use one shared named definition per type. The numeric values and all behaviour must stay exactly as they are now.

In the step factory today, the static block fills TEMPLATES with `new Integer(0)` through `new Integer(5)`. Each template name maps to a code: move 1, join 2, split 3, set value 4, submap 0, relationship 5. `createXMLStep` switches on that code. Case 0 yields a null step so submaps fall through to Java conversion, and cases 1 to 5 call the matching create method. Each create method then builds `new MapStep(n)` with the same literal, and `createJavaStep` uses 6 for custom steps. The same numbers show up elsewhere. The JET generator switches on `getType()` with cases 0 to 6. `Map` tests `0 ==` and `5 ==` to collect submaps and relationships. `MapTranslator` builds a step of type 6 and later tests `6 ==` to copy froms and tos from the custom targets.

No single definition ties these numbers together. Only comments such as "case 1: //Move" or "step type 5 is a relationship step" keep the files in step. If someone renumbers one side, or adds a type and reuses a code, nothing fails to compile. The wrong switch branch simply runs, or a lookup in `Map` silently drops entries. That is why a change here is worth making even though nothing is broken at the moment.

I'll use named int constants on `MapStep` itself: SUBMAP, MOVE, JOIN, SPLIT, SET, RELATIONSHIP and CUSTOM. I'll reference them everywhere instead of the literals. An enum or a type-safe class would be cleaner in principle. However, `MapStep` takes an int in its constructor and returns one from `getType()`, and the code still boxes with `new Integer(...)`, which suggests an older Java level. Changing the type's representation would widen the change into every caller and probably into anything that stores these values. Constants keep the API and the values unchanged. The constants must be `static final int` initialised with literals, because they are used as `case` labels and Java only accepts compile-time constants there. If they don't exist on `MapStep` yet, I need to add them there with exactly the values 0 through 6 as used today.

The values themselves must not move. TEMPLATES codes and `MapStep` types share one numbering, because `createXMLStep` switches on the code it looked up and each create method stamps its step with the type. Submap has to stay the code that produces no step. The `default` branch in the factory switch can still only be reached if TEMPLATES gains a code with no case. With the constants that gap is easier to spot, but nothing enforces it. TEMPLATES can keep boxing values with `new Integer(...)` for now. Moving to `Integer.valueOf` is a separate matter.

Besides the factory, the JET generator's switch, the two checks in `Map`, and both places in `MapTranslator` need the same treatment. Then no bare type number is left outside `MapStep`. I still need to search the project for other uses of `getType()` or `new MapStep(` with literals, such as templates that produce the JET class or tests. Some comments, like "step type 0 is a submap step", become redundant, but they are harmless.

A test should check that each constant has its current numeric value. It should check that every create method returns a step whose `getType()` equals the matching constant, and that `createXMLStep` returns null for a submap template. It should also check that the TEMPLATES entries for each template name equal the type of the step they produce. Generating code for one step of each type through the JET generator, and running `getSubmaps` and the relationship lookup on mixed step lists, would confirm that the results are the same as before.